The row checkbox listener for pending payments takes a PaymentItemBinding, but the full binding for the same payment_pending_list_item layout is a separate, unrelated PendingPaymentBinding class. So the screen cannot pass its full row binding where the listener expects one. Both should describe one row, so one binding works in both places.

Today PendingPaymentBinding and PaymentItemBinding are both final and unrelated, though both bind the payment_pending_list_item layout. PaymentItemBinding holds only root and checkBox. PendingPaymentBinding holds root, checkbox, container, the icons and the text views. Code holding the full binding cannot hand it to the listener that names the narrow type without copying fields into a second object. I make PaymentItemBinding non-final and have PendingPaymentBinding extend it, passing root and checkbox to the parent constructor, so the listener's type names the part of the row it uses. I keep the subclass's own root and checkbox fields, so existing readers of those names are unaffected. The subclass root field now hides the parent's root field, but its checkbox field does not hide the parent's checkBox field, which differs only in case. Both are set from the same argument, so they hold the same view.

Any place that builds a PaymentItemBinding separately from the full binding probably needs a look now that one object can serve both roles. A test should build a PendingPaymentBinding and check that its inherited root and checkBox are the same objects as its own root and checkbox.